ConfigValueSupplier's invoke switch carries many index cases that nothing appears to use any more. They return a new InstanceRegistry2, empty ArrayLists, Unit.INSTANCE, a freshly built OkHttpClient, or HttpClientHolder.getApiService() over and over. That dead weight makes the real config lookups hard to find and keeps imports alive for no reason. The unused indices should go. Every remaining index must return exactly what it returns today, so current callers are unaffected.

Today the switch in invoke handles indices 0 through 6, 14, 15 and 18 alongside the cases that do real work. Those cases build an InstanceRegistry2, two empty ArrayLists, Unit.INSTANCE twice, an OkHttpClient from a default builder, and HttpClientHolder.getApiService() several times. The cases that matter are different: 7 and 16 build personalisation endpoint URLs from RootFeedManager's root feed items, falling back to a fixed URL when none are set; 12 and 13 read remote config; and 19 returns SplashScreenRepository.getInstance(). The same cleanup is happening in the sibling dispatch classes, and LambdaFactory's comment warns that renumbering a case changes what its existing callers receive. So I delete the dead cases and leave the surviving numbers exactly where they are. Compacting the indices would be tidier, but it would silently redirect any caller that passes a surviving index.

Before deleting anything, I need to search the project for every place that constructs ConfigValueSupplier and confirm that none of them passes 0–6, 14, 15 or 18. After the change, such an index would fall through to the default branch instead of getting its old value. With those cases gone, the ArrayList and kotlin.Unit imports become unused and can go; Function0 stays. A test should construct the supplier with 7, 12, 13, 16 and 19 and check that each still returns the same kind of value as before. It should also cover the fallback URL path when the root feed has no personalisation endpoints.